Applying a colour preset now also has to update the playlists that use the patch, and it finds them through the program's main window. The colour presets dialog tests build a bare main panel with no window around it. They need to run against the program's real window, kept hidden, so that Apply behaves as it does for users.

Today `setUp` in `ColorPresetsDialogTest` creates `new MainPanel(null)` on the EDT. It then calls `setNewLaserHarpConfiguration()` and enables patch 01. That was enough while `ColorPresetsController` only touched the patches panel. Apply now puts the clone into the patch list and then walks the playlists. It reaches them through `MainFrame.instance.getMainPanel().getPlayListsPanel()` and calls `updateView()` on that panel's controller. A standalone `MainPanel` is probably not what `MainFrame.instance` points to. In that case Apply would either throw or update some other panel's playlists, and the test would no longer exercise the program's real path.

I could add a null check in the controller, but that would hide a broken setup behind a silent skip. Setting `MainFrame.instance` by hand from the test is fragile. Building the window through `new MainFrameController()` and taking `getMainFrame().getMainPanel()` wires things the way the program does, probably setting the instance along the way. I won't make the window visible. I still need to check whether `tearDown` disposes the frame, so tests don't leak windows. The existing assertions on the dialog stay as they are. The playlist behaviour itself is pinned by the patch-jobs test.